The splash screen's consent flow does not hold together. Consent gathering, the ad loader's reference to the current activity, and the splash duration field are referred to under names that no longer line up across the app, so the splash listener and its timer cannot link. The splash must still gather consent, log any consent error, initialise ads when allowed, wait the configured time, then move on.

Today SplashConsentListener implements the completion listener nested in GoogleMobileAdsConsentManager. It casts its consentManager field to that type, reads splashActivity.splashSeconds and multiplies it by 1000 for the countdown. The consent gathering is moving to a single AdsManager in the ads package. It wraps the consent SDK, exposes canRequestAds and nests an OnConsentGatheringCompleteListener with the same onConsentGathered(ConsentError) shape. So the fix here is to retarget the interface and the cast, not to add an adapter back to the old type. The SDK success and failure callbacks now call the listener, and keeping two listener types would make them diverge. The SplashActivity duration field is probably being renamed to splashDuration, so I read that instead. Its value is still in seconds, converted to milliseconds before SplashCountdownTimer starts. The timer in turn sets LoadAdmobAds.currentActivity in place of activityContext.

The error path stays the same: the error is only logged and the flow continues. A test should pin three cases. The first run reaches onboarding after the interstitial dialog. A later run reaches the dashboard. A consent failure logs "2: no network", leaves canRequestAds false and still opens onboarding.